The decoder event manager misbehaves when it is started more than once or pointed at an HTTPS decoder server. A second session inherits the previous session's sequence index, finished flag, resolved URL, parameters and cached audio, and the request worker thread is never released on stop. Audio passed with a non-zero offset is encoded over the wrong range. Token fetches leak their input stream when reading fails, and the configured server URL is always rewritten to plain http with its query string dropped. Each start should be independent, resources should be released, and the configured URL should be honoured.

At start the code initialises the encoder through `mjni` and copies `jsonParams` into `mParams`. It does not clear anything from the previous session. `mIdx`, `over`, `usingUrl` and `mCached` keep their old values, so a restarted session continues the packet index, may believe it is already over, and may reuse a server address resolved for different settings. Stop sends the final empty packet, clears `mWorking` and exits the encoder. It leaves `mSingleExecutorServiceForOrderRequest` alive, so each start/stop cycle probably leaks a thread. I want start to reset those fields before reading the new params, and stop to shut the executor down and null it. That depends on the executor being created lazily wherever requests are queued, which I still need to confirm so the next start can recreate it. I use `shutdown()` rather than `shutdownNow()`, because the last-packet send queued just before it should still be allowed to run.

The PCM-to-BV loop runs from `offset` while `i < length`. That is only correct when `offset` is zero. With a non-zero offset it stops early and skips the tail of the slice. The bound should be `offset + length`. The loop still copies whole `buffLen` chunks, so a length that is not a multiple of the buffer size would read past the slice. That behaviour is unchanged, and I'm leaving it alone here.

The HTTP fetch builds a `Scanner` inline and never closes it. `disconnect()` only runs if reading succeeds. I'll wrap the read in try/finally so the scanner is closed and the connection disconnected on both paths. The outer catch keeps its existing logging that omits secrets.

The URL rewrite resolves the host once with `InetAddress` and rebuilds the address with a hard-coded `http://` scheme. It also drops the query string. For an https server this changes the scheme, and replacing the host with a bare IP would break hostname verification anyway. For https I keep the hostname and don't resolve it. For every scheme I rebuild the URL with the original protocol, the port if one is given, the path, and `?query` when there is one. Plain http keeps the resolve-once behaviour, because that was the point of caching `usingUrl`. I'll update the comment to say it applies to plain http only.

Tests should cover several cases. Two consecutive start/stop cycles should show `mIdx` back at zero, `usingUrl` recomputed, and no stale cached bytes. After stop the executor reference should be null. A PCM slice with a non-zero offset should produce the same encoded output as the same data at offset zero. An https URL with a port and query should come out unchanged in `usingUrl`. An http URL should get an IP host but keep its query. A failing input stream should still leave the connection disconnected.